The timeline header cover-photo deserializer does not build cleanly against the rest of the project. It creates its collections through the unclear helpers `Maps.b()` and `Sets.a()` instead of the descriptive factory methods. It also refers to the focused-cover-photo model through a dotted nested-class path that probably no longer matches how the model types are declared. I want it to compile against the real helper API and model names with its behaviour unchanged: the same JSON keys, the same field binding, the same global registration and the same failure on class load.

Today the static initializer does three things. It builds a map with `Maps.b()`. It binds the JSON keys "photo" and "focus" to the same-named fields of `FetchTimelineHeaderGraphQLModels.TimelineHeaderFocusedCoverPhotoFieldsModel` through `getDeclaredField`. It wraps the map unmodifiable and registers a fresh deserializer in `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges the superclass set only when that set is non-null. The constructor passes the same model class to `init`.

The problem is only in how things are named. `b()` and `a()` say nothing about what they return. The model type is probably declared under the dollar-joined name `FetchTimelineHeaderGraphQLModels$TimelineHeaderFocusedCoverPhotoFieldsModel` rather than as a nested member, so the dotted path does not resolve. I still need to confirm that declaration before I rely on it. Importing or restructuring the model classes so the dotted form works would touch many more files than the deserializers. Pointing the references at the name the type actually has is the smaller change.

Both replacements have to keep the same semantics. `Maps.newHashMap()` must return a mutable map, because `put` runs before the map is wrapped. `Sets.newHashSet()` must be mutable too, because `addAll` runs on it. All four places that name the model class must agree: the two `getDeclaredField` calls, the `register` call and `init`. Otherwise the cache key and the class the deserializer works on would differ. The field-name strings "photo" and "focus" stay exactly as they are, and so does the `Throwables.propagate` path, so a missing field still fails class initialization rather than leaving a half-filled map. The sibling deserializers need the same treatment: facepile, friend counts, mutual friends, tagged media, and the others in this family. Some of them use `registerDeserializer` and `setModelClass` where this one uses `register` and `init`. I leave those differences alone.

A test should load the class and check that loading does not throw. It should check that `getJsonFields` contains "photo" and "focus" plus any superclass names, and still works when the superclass set is null. It should check that the cache maps the model class to a deserializer of this type, and that a new instance reports the same model class. It should also check that `jsonFieldMap` rejects modification.